On the sign-in screen, the two-factor code field should show "Code" as a hint inside the field that goes away once something is typed, like other input fields. The sign-in test must still cover entering a wrong code, seeing the error, and then retrying.

The sign-in test finds the two-factor field by the text "Code" both times: once to enter a deliberately wrong code and again to enter `Totp.now(secret)`. With "Code" as an in-field hint, that text is only present while the field is empty. After the failed attempt the field still holds the wrong code, so the second lookup by "Code" probably finds nothing. I keep the wrong value in a local variable, `wrong`, and find the field by that text for the retry. I add a short comment explaining why.

I could clear the field first and look it up by "Code" again, or have the screen clear the field on error. Both would test different behaviour than the user sees now, and I'd still need to check how `type` handles existing text. `wrong` is still picked to differ from the current TOTP value. The test still asserts the invalid-code message, that the user is not logged in after the wrong code, and that the activity finishes after the right one.